Our custom views read their XML attributes from a hand-maintained `resources.Styleable` class, using hard-coded integer positions like 0, 1, 2 and 3. Those positions quietly go wrong whenever the attribute declarations are reordered or extended, and the views then pick up the wrong values. Each view, AspectRatioImageView included, should read its attributes from the build-generated resource definitions by attribute name, so that its configuration stays correct as the declarations change.

Right now AspectRatioImageView obtains its TypedArray from `Styleable.AspectRatioImageView` and reads the values by raw position. The fit flags come from index 0 (bit 1 means width, bit 2 means height), the parent id from 2 with -1 as the "no ancestor" default, the width ratio from 3 and the height ratio from 1, both defaulting to 1.0f. Nothing ties those numbers to the attribute names. The order isn't even the obvious one, since height sits before parent and width. Any edit to the declare-styleable that changes how its attributes are ordered would silently shift every value. The fix is to pass `R.styleable.AspectRatioImageView` and read with the generated `AspectRatioImageView_aspectFit`, `_aspectParent`, `_aspectWidthRatio` and `_aspectHeightRatio` indices. The aapt tooling keeps those in step with the array, so there's no second table for me to keep in sync by hand.

The defaults, the bit masks, the -1 sentinel and the recycle-after-all-reads order all stay as they are. I have to drop the `resources.Styleable` import. The same conversion applies to TintableImageView's `tintColors` and SlidingPanel's `slideDuration`. Other users of `Styleable` probably need the same treatment, and I still need to check whether the class itself can then go. The attrs.xml names have to match these generated identifiers. A test should inflate the view with a distinct value for each attribute and assert that each field gets its own value, so any mix-up between width and height ratios shows up.